The circle screens' tests only check that things have a size, not that users can actually see them. On a circle's page, the members' heads should appear on the first screen. In the hot circle list, all three circle types, including "其它", should show side by side. Tests should fail if a layout pushes either one out of view.

Right now the circle test only asserts that the mHeadList RecyclerView has a height greater than zero. A list can have a height and still sit below the fold or be clipped by its parent, so that check would pass even when the heads are pushed off the first screen. The hot circle list test clicks the "公司" type without checking how the type row is laid out. If the three types wrap or overflow, "其它" could end up off-screen and the test would not notice.

I'll use getGlobalVisibleRect(new Rect()) for both checks, since it returns false when no part of the view is visible in the window. That matches what a user sees better than a size check does, and it fits the visibility assertions the other screen tests are getting. For the hot list I'll find "其它" inside hotCircleType with Fixtures.findText and assert it is visible before clicking "公司". That needs an import of android.graphics.Rect. The layouts may need adjusting if these assertions fail.